When a presented chain contains one of the configured extra issuer certificates, ExtraIssuerTrustManager accepts it at once, even if its certificates are not actually signed by one another. Chains accepted this way should also have each certificate's signature checked against the next, and be rejected if any link fails.

Right now the extra-issuer path walks the configured extraIssuers and returns as soon as `certificate` equals one of them. Nothing checks that the earlier entries in x509Certificates were signed by their successors, so any chain that merely contains a matching certificate is accepted. I'll keep the match-and-return shape and, just before returning, check each certificate at index i against the public key of the one at i + 1. Any GeneralSecurityException gets wrapped in a CertificateException, which is what callers of the trust manager already expect.

I could build a full PKIX validation with the extra issuer as a trust anchor, but that would also enforce validity dates and extensions, which changes more behaviour than intended. A one-certificate chain runs no checks, so it behaves as before. Tests should show that a chain with a broken signature link is rejected, a properly signed chain is still accepted, and a single-certificate match is still accepted.